The labour-union logout call is typed as if the server returns a login payload, but logout returns only a status and a message. The declared response type should match what the endpoint actually sends, so callers can read the message and the reactive filtering of responses works on properly typed results.

Right now labourUnionLogout in CreditService is declared as returning Single<BaseResponse<LoginBean>>. A LoginBean body makes no sense for a logout, and at best Gson would leave it empty. What callers really care about is the outcome and the message text. There is already a message-oriented response type, MessageResponse, which extends BaseResponse and overrides getContent. I'm tightening its generic argument from Object to String and having logout return Single<MessageResponse>. That is more honest than inventing a new bean, and simpler than BaseResponse<Object>.

In RxUtil, FilterServiceTransformer currently works on raw Response. I'm parameterising it as Response<T> across its Observable, Flowable, Single and Maybe variants so the element type flows through without unchecked casts. Every call site that composes this transformer needs a look, especially the logout caller and anything else that depended on raw types or on MessageResponse carrying Object. A test should check that a logout reply deserialises into MessageResponse and that getContent returns the server message.